The generated binding classes, including the one for the privacy policy screen, call ViewDataBinding through short opaque names like k, l, h and i. It is unclear what each one does, and nothing checks them against the library's real API. The bindings should use the library's real method names so the code is readable and stays consistent with the other screens' bindings.

Right now PrivacyPolicyBinding's public constructor builds its binding array with ViewDataBinding.k(root, 4, sViewsWithIds). Its private constructor sets mDirtyFlags to 0x1L under the lock and then calls l(). The class overrides h() to clear the dirty flags and i() to report whether they are non-zero. By what they do, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. The cause of the confusion is only the naming. The logic is fine: the size of 4, which covers the root slot plus slot 3, and the synchronized dirty-flag handling both stay as they are.

I am renaming the calls and overrides to the standard ViewDataBinding names rather than adding wrapper methods that keep the short names, because the overrides have to match the base class's real abstract methods. The same rename has to go into InfoBinding, MainBinding, ImageShowBinding, AboutUsBinding, ImageItemBinding and VideoPlayerBinding. The latter two also switch their component type from c_2 to DataBindingComponent. The other binding classes and the abstract base bindings still need a look. A test should inflate the layout and check that hasPendingBindings() returns true right after construction and false after executeBindings().